The love-room-open notice view still reads the notice through the old wrapper accessors, such as the "Value" and "Raw" getters. It also calls the avatar view, string lookup and notice-ability methods by their old names. Neighbouring notice views and the call-invite state builder now use the model's own properties and the current API names, so this view is out of step and needs to follow. The notice should look and behave as it does today: both avatars and nicknames, the subtitle naming the partner, the conditional title, the ring, the relation badges, tap-to-enter and tap-to-dismiss.

Today the view binds a notice by going through the wrapper layer. It uses leftUserValue and rightUserValue with their headUrlRaw, nationFlagRaw, avatarBoxRaw, nicknameRaw and identityRaw fields, plus roomIdValue, relationLevelValue, ringDressIdValue and ringResourceValue. It fills the avatar views with the named arguments headUrl, countryCode, avatarBox and gender. It formats the subtitle through com.solvotec.commonbase.utils.getString. It asks the ability for isManageable, calls openRoom and calls dismiss. The sibling common-activity notice and InternalNoticeStateCreator have already dropped the Raw, Alt and Value indirection in favour of plain fields and the newer avatar setData names (avatar, national, avatarBox). This file has to follow, or it stops matching the APIs it calls.

I will move each read to the direct property: leftUser, rightUser, headUrl, nationFlag, avatarBox, nickname, identity, roomId, relationLevel, ringDressId and ringResource. For the relation factory, the side titles are now the ids leftTitleId and rightTitleId instead of leftTitle and rightTitle. The LoveRoomNotice model has integer leftTitleId and rightTitleId fields, so that fits if this view's notice is that type. I still need to check which type the notice parameter is. That model holds the ring as a ringInfo object, and I don't see ringDressId or ringResource fields on it. So I have to confirm where those two come from before relying on them.

On the avatar calls I only rename the arguments: headUrl becomes avatar, countryCode becomes national, gender becomes sex. The value 1 stays. The subtitle string moves to app.log.getString with the same resource, R.string.imback_RoomOpenNoticeView_1. The ability calls move to isRoomActive(), enterRoom and dismissNotice. enterRoom takes a source tag as well as the room id, so I pass "LoveRoomOpenNotice" to say where the entry came from. I considered keeping the Value getters, since LoveRoomNotice still exposes roomIdValue, leftUserValue and the like. But the surrounding code is standardising on direct fields, and mixing both styles in one view invites drift.

The edge cases need care. The subtitle logic must stay exactly as it is. Only when the left user's identity equals UserInfoManager.getIdentity() does it show the right nickname. Otherwise, including when the current user is the right user or neither, it shows the left nickname. The svgaFirst flag is still set on the notice's own avatarBox objects before they go to setData. A null avatarBox simply skips that step through the safe call. The title check keeps the "== true" comparison, so a null result would hide the title just as false does. The existing comment still mentions isManageable, so I'll update its wording to the new name. The ring and relation-view branches keep their guards: a null factory view skips its constraints.

Other things to check: the ability interface really exposes isRoomActive, enterRoom and dismissNotice with these signatures. app.log.getString also needs to accept a resource id. Any other caller of the old Value, Raw or openRoom names probably moves in the same sweep.

A test should bind a notice and assert several things. Both avatars receive the right URL, flag and box, with svgaFirst set. The subtitle names the right user only when the left identity matches the current user. The title is visible only when isRoomActive() is true. Tapping the shadow layout calls enterRoom with the roomId and "LoveRoomOpenNotice". Tapping the badge calls dismissNotice.